The injury insurance screen can get stuck on its loading spinner or end up in a bad state. When the family-member request fails, the insurance info and payment methods are never fetched, so the third completion never arrives. The request count also carries over between reloads unless the fragment was paused. The screen should always finish loading and build the list only when its data is present.

The fragment waits for three completions through hideProgressWhenAllRequest, which increments requestCounter and hides loading at exactly 3. The family-member call probably kicks off getInjuryInsuranceInfo and getIngoInjuryPaymentMethods from its success path. Its onErrorResponse only counts itself, so only one completion comes in and the spinner never hides. On top of that, the counter is cleared only in onPause. A reload triggered by isFromMember without a pause starts from a stale count and can skip past 3, and an equality check never fires again after that.

I'll make the error path also start the two dependent requests, so three completions always arrive. I'll reset requestCounter right where a load begins, next to showLoading, and drop the reset from onPause, which leaves onPause calling only super. Because errors now count toward the three, setAdapter can run with missing data, so I'll call it only when injuryPayments and injuryInsuranceInfo are both non-null. I'll also update the doc comment. Tests should cover a failed family call hiding the spinner, a reload starting from zero, and no adapter being set when either dataset is null.